Sharing a picture to WeChat friends or to Moments from the share dialog fails. The image has to be downloaded first, and the download is not allowed to run on the main thread, so the share never goes through. Both the friend share and the Moments share should work again. The app should stay responsive while the picture downloads, and the share should still open once the image is ready.

Right now the click handler for share_wx and share_pyq calls getBitmap() inline and hands the result straight to nativeShareTool. getBitmap waits for the download, and Glide refuses that kind of blocking load on the main thread, so these two share buttons can't work as written. The existing comment even says the handler blocks until the image arrives. The link option passes URL text rather than an image, so it doesn't need this treatment. I'll merge the two cases so they fall through into one block. That block starts a plain Thread which calls getBitmap(). The result goes back to the main thread through a Handler bound to Looper.getMainLooper(), with the button id as msg.what, so handleMessage can pick shareWechatFriend or shareWechatMoment. I'll capture v.getId() in a final local first, so the runnable can use it.

Other options are runOnUiThread through the stored activity, or some executor. A main-looper Handler keeps this inside the dialog and doesn't depend on the activity, and it's the simplest fit here. There are some edge cases. The break after the friend case has to go so the fall-through works. The dialog is probably dismissed or gone by the time the bitmap arrives, which the Handler tolerates because it isn't tied to the window. If getBitmap returns null, that null still reaches nativeShareTool, and I should check how that tool handles it. The JS bridge in the HTML activity also builds this dialog off the main thread, so that call needs to move onto the UI thread as well. A test should check that each button still routes to its own share method.